The job order list adapter, along with several other list adapters built on BaseQuickAdapter, binds each row through holder methods with unclear one-letter names: `a`, `b` and `d`. Nobody can tell from reading a row binding whether a call sets text, toggles visibility, sets a colour or registers a click. The adapters should call the holder's named methods for setting text, showing or hiding a view, setting text colour, and registering a child click. That keeps them readable and keeps them building against the adapter library's API. What each row displays and which views it shows or hides must not change.

In `convert`, the job order adapter fills the row through `helper.a` and `helper.b`. With an id and a value, `a` puts text into a view: state label, truck number, time, driver info, link info, plan weight and vehicle type. With only an id, `a` registers the delete button for child clicks. `b` takes an id and a boolean and decides whether the bulk cargo layout and the delete button show. The temporary vehicle and history confirm adapters also use `d` to colour a deadline red. Because `a` is overloaded by arity, a text binding and a click registration look almost the same. That is the readability problem.

The mapping is mechanical. Two-argument `a` becomes `setText`, one-argument `a` becomes `addOnClickListener`, `b` becomes `setGone`, and `d` becomes `setTextColor`. I want the library's own named methods rather than a local wrapper around the holder, because a wrapper adds a layer without changing behaviour. The expressions passed in stay as they are: the `JOBORDER_STATUS` dictionary lookup, the comma-to-newline replace, the `" 吨"` suffix, `!"C".equals(hpType)` and `"0".equals(state)`. The boolean keeps its meaning, with true meaning the view is shown, as the comments describe. The same substitution is needed in every adapter that uses these calls, including the GPS bind, declare, temporary vehicle, history confirm and vehicle confirm adapters. Probably more remain across the project that still need a look.

A test should bind rows and check the visible result. A job order with state "0" shows the delete button and with state "1" or null hides it. Cargo type "C" hides the bulk cargo layout and any other type shows it. Link info "a,b" renders on two lines, and plan weight 30 renders as "30 吨". A tap on the delete button reaches the adapter's child click listener.